A player can open the game screen and tap one of their cards before the round has been dealt. That tap should be refused with the usual "这种情况下,请不要碰我" toast and nothing played. The behaviour needs a regression test so it stays covered.

The game tests already drive two accounts through invite and confirm_invite, then build a GameActivity with Robolectric. They cover flows such as betting changes, but none checks what a card tap does when no round exists yet. After bob confirms the invite and opens the game, the room exists but nothing has been dealt. His card views are probably still laid out, so a tap on one reaches the click handler. I want to confirm that the handler treats this as an invalid state and shows the standard refusal toast rather than trying to play a card.

I'll add a test that only confirms the invite and never starts or deals a round. It logs in as bob, opens the activity with gameIntent, waits with idle(), and clicks the parent of card(bobGame, 0), because the clickable view is probably the container. It then asserts that the latest toast is exactly "这种情况下,请不要碰我". Whether the production handler already does this still needs a look when the test runs.